The download cache screen no longer builds against the project's current dependencies. It gets its view model and observes the PDF list through Compose lifecycle and LiveData helper libraries that are probably no longer on the classpath. It also reads the view model's list holder in a form that no longer matches how that holder is declared. Sibling screens have the same problem. The screen needs to compile again with its behaviour unchanged: it should share the hosting activity's view model, show nothing until the list first arrives, render one row per cached PDF, and finish the activity when back is pressed.

Today CacheScreen takes its PdfListViewModel from the Compose viewModel() helper. It turns lazyLiveData into state with observeAsState(), and it passes a ListItemGetter as the contentType of the LazyColumn items. PdfListViewModel is changing at the same time: lazyLiveData becomes a delegated property that holds a MutableLiveData of ArrayList<PdfBean>, where it used to be a Lazy wrapping untyped LiveData. The old call would line up with that if the helpers were still available. The knowledge-points and mock-exam screens need the same rework, so I want one pattern that all of them use.

I'll get the view model from ViewModelProvider, using LocalContext.current cast to ViewModelStoreOwner. That keeps the activity-scoped instance the old helper would have returned. The screen already casts the same context to Activity, so this adds no new way for a wrapped context to fail. For observation, I'll keep a remembered mutableStateOf<List<PdfBean>?> that starts at null. Inside a DisposableEffect keyed on the view model and LocalLifecycleOwner, I'll register a plain Observer with the lifecycle owner and remove it in onDispose. The alternative is a collect-style flow bridge, but that pulls in another artifact, which I'm trying to avoid. The manual observer relies only on core lifecycle and runtime APIs.

A few edge cases matter here. Before the first emission the state is null, and the existing `pdfs ?: ArrayList()` fallback still gives an empty list, so the "shows nothing until it emits" behaviour holds. Because the observer is tied to the lifecycle owner, updates stop while the screen is below STARTED and the latest value comes back on resume. If the lifecycle owner changes, the effect's keys re-register the observer so it doesn't go stale. I'm dropping the contentType argument. Its lambda always yielded null, so every row already shared one content type and leaving it off changes nothing. Whether anything calls launchPdfList to actually load the list still needs a look.

A test should pin down four things. No rows appear before the LiveData emits. Posting a list produces exactly one PdfItemContent per entry. A later emission replaces the rows. When the composable leaves composition, lazyLiveData has no remaining observers.